Reading a CRDTState back into query results is inconsistent: queries use several overlapping helpers, and the unbounded-group reader returns an untyped map, so "a"/"b" lookups can't be handed on as states. Query evaluation should read state through one typed, consistent path.

Today getUnboundedValues digs through `state.root`, and getSingleNumber does the same. It expects a StateNode whose payload is a StringGroup holding an Unbounded group, and it hands back the group's value as `Map<*, *>?`. Around it, Munger already reads a state's content through `algebra`, and a StringGroup's group is treated there as `CRDTGroup<String>`. So these helpers should read `algebra` too and type the result as `Map<String, CRDTState>?`.

The cast to `Unbounded<String>` is unchecked. I think that is acceptable because a StringGroup carries string keys. With the typed map, the pair delta in Queries can pass `map["a"]` and `map["b"]` straight into evaluateState. It also lets me drop the separate stateToMap, stateToNum and numOf readers in Queries and MaxWhereQueryDelta in favour of these two helpers. The other behaviour stays as it is: getSingleNumber still returns null for any tuple whose size is not 1, and a root that is not an unbounded StringGroup still gives null. While I'm in Munger, I also need to fix merge and diff, which pass Delta and Join the wrong way round. Tests should cover the null cases, the one-element tuple, and pair evaluation picking "a" and "b".